In the client window, the user has to type the full path for the maze file in field A and for the vector file in field B by hand. This is slow and typos are easy to make. There is no way to browse the file system for them. A browse control should sit beside each of the two fields and fill that field from a file picker. The control for field B should show and hide along with field B, so it only appears when the job type uses a second input.

Right now jTextA and jTextB in jPanel1 are plain text fields. Nothing lets the user pick a file for them. There is already a selectFile helper whose comment says that num 1 fills the maze A field and any other value fills the vector B field. So the picker logic exists, but no control in the panel calls it. I'll add two small "..." JButtons, bSelectA and bSelectB. Their action listeners call selectFile(1) and selectFile(2). I'm not adding a generic chooser per field, because one helper keyed by an integer already covers both fields.

jPanel1 mixes an AnchorConstraint on jTextA with explicit setBounds calls. jTextA sits at x 8, y 121, width 245. I'll place bSelectA at x 256, y 121 and bSelectB at x 256, y 159, each 30 wide, matching the field heights. That puts each button just right of its field. Whether jTextB actually sits at y 159 still needs a check against its own bounds.

The visibility edge case matters. There is one method that shows jLabelB and jTextB, clears the text and sets them visible, and another that hides them. If bSelectB stays visible while field B is hidden, the user could fill a hidden field. So bSelectB has to follow field B in both methods. bSelectA is always shown, like field A. A test should check that each button fills the right field, that bSelectB's visibility always matches jTextB's across job-type switches, and that cancelling the picker leaves the field text unchanged.